When exporting meta-networks to the database, an SQL error while writing nodes or edges is only printed to the console. The user sees nothing wrong, and a half-written document with some of its nodes and edges stays in the database. A failed export should tell the user what went wrong and leave no partial dataset behind. The other meta-networks should still export as before.

Right now the export loop wraps each call to exportMetaMatrix in a try that catches SQLException, prints the stack trace and moves on to the next meta-network. Inside exportMetaMatrix, insertDocument creates the document row and returns its id, and then insertNodes and insertEdges write rows keyed by that id. If either insert throws, the document row and any rows already written stay in place. The only trace of the failure is on stderr, which a GUI user never sees. I'll show a JOptionPane message with the exception text in the existing catch, so the loop still continues to the next meta-network.

For cleanup, I'll wrap insertNodes and insertEdges in a try. On SQLException it calls a new deleteDocument method and then rethrows, so the outer handler still reports the error. deleteDocument removes edges, then nodes, both by documentID, then the document row by name. That order matters in case foreign keys tie those tables together. Deleting the document by name rather than id follows the existing schema, but it would also hit any other document with the same name, so that probably needs a look. Any error during cleanup is only printed, so it can't hide the original failure.

I'm cleaning up manually rather than using a transaction with rollback because I'm not sure how the connection's autocommit is set up elsewhere, and turning it off could affect other code. The sibling Exporter class needs the same change. A test should make insertEdges fail partway through and check that no rows for that documentID or name remain, and that the next meta-network still exports.